The Linux hardware inventory comes back incomplete and partly wrong. USB controllers are parsed but never show up in the result. Network adapters are always empty, even though the collected "ip addr" output has each adapter's name, MAC address, IPv4 addresses and prefix lengths. Dates from dmidecode, such as a BIOS release date written like 03/14/2014, are parsed into wrong dates. Linux machines should report their USB controllers, their real network adapters (without loopback) with MAC, IPs and dotted subnet masks, and correct dates. This matters because it lets Linux inventories be compared with Windows ones.

The code that walks the configured hardware classes handles USBController by calling parseUsbControllers into a local list and then does nothing with it. The HardDisk branch next to it adds its result to list. USB controllers therefore silently drop out. The fix is simply to add them to list the same way. listNetworkAdapters is only a stub that returns an empty list, so no Linux adapter ever reaches the inventory. The Date branch of the value converter uses the pattern "DD/mm/yyyy". In SimpleDateFormat, DD means day of year and mm means minutes, so a month-first dmidecode date like 03/14/2014 turns into nonsense. It needs "MM/dd/yyyy", with a comment saying the source is month first.

For the adapters I read the "ip addr" text line by line rather than adding a new collection command. The data is already in elemData. A line that starts with digits, a colon and a space opens a new NetworkAdapter. Its name is the second token with everything from the first ':' or '@' removed, so names like "eth0@if5" come out clean. I add the adapter to the result only when its "link/ether" line appears, and I store the MAC in upper case. That drops loopback and any other interface without an Ethernet link, which is the intended meaning of "real adapter". Because the object is already in the list, "inet" lines that follow still attach to it.

For each "inet a.b.c.d/n" line I build an IP with the address and a dotted mask computed from n. If there is no "/n" part, I assume 32. A prefix of 0 gives 0.0.0.0, which I handle explicitly instead of relying on shift behaviour. Matching items[0] exactly against "inet" keeps "inet6" lines out. I also check items.length, so short lines cannot throw. Lines that come before any adapter header are ignored.

Elsewhere, the DAO probably has to read back Linux operating systems and accept MySQL's duplicate-key code. I still need to check that NetworkAdapter and IP have the setters this relies on. Tests should feed sample "ip addr" output containing lo, eth0 with /24 and a second address, and a veth-style "@" name. They should expect no loopback, an upper-case MAC and the mask 255.255.255.0. They should also check that 03/14/2014 parses to 14 March 2014 and that USB controllers appear in the parsed list.